The Swing form code in FrmImportaDocumentos, along with several other panels and menus, builds its GroupLayout calls with bare numeric literals, mostly -1, where the layout library has a named constant for that meaning. Anyone reading or editing these layouts has to remember what the magic numbers stand for. I want every such literal in this form written with the library's named sizing constant, so the intent is clear at a glance and matches the style already used nearby. On-screen layout and behaviour must stay exactly the same.

In FrmImportaDocumentos the layout code for pnlTopo1 and pnlCentro mixes two styles. Most calls already use named values such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. A handful pass a raw -1 as the preferred-size argument instead. This happens for jSeparator7, for lblInserir and lblAlterar in both the horizontal and the vertical groups, for labDownloadDocumento, and once as the preferred argument of addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE, which means "ask the component for its size". The code works, but the bare number hides that meaning.

The problem is only about readability and consistency. Elsewhere in the same expressions the author writes GroupLayout.PREFERRED_SIZE instead of -2, so a lone -1 beside it looks like a deliberate odd value rather than the default. In one sibling menu class a comment even had to explain that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. That comment goes away once the constants themselves are used. So the fix is a pure substitution: replace each -1 sizing argument with GroupLayout.DEFAULT_SIZE. The value is identical, so the compiled behaviour is unchanged.

I could instead add a local constant or a small helper that wraps the "preferred, default, preferred" triple. That would add a new name readers would have to look up, and it would drift from what a form designer usually generates. The library constant is already imported through GroupLayout, so using it directly is the least surprising choice.

The main care point is not touching literals that only look similar. Explicit sizes like 23, 143, 171, 80, 27 and the gap amounts such as 6, 28 and 132 are real pixel values and must stay. Only arguments that mean "default size" change. For addPreferredGap the middle argument is a preferred size, so -1 there is also DEFAULT_SIZE and can be replaced. Nothing in this file needs a new import, because LayoutStyle and GroupLayout are already referenced. In other files the same sweep turns 32767 into Short.MAX_VALUE and -2 into PREFERRED_SIZE. One of them also needs the LayoutStyle import, because it probably starts replacing numeric gap types there.

The same cleanup spans several other forms, including EmpenhoRestoAnulaMnu, EmpenhoExtraMnu and SubEmpenhoOrcamentarioCad. Those should be done consistently so the codebase no longer carries magic numbers in layout calls. Any remaining bare -1, -2 or 32767 in other layout code still needs a search to catch.

A test for this is mostly a guard against accidental value changes. Compiling the form and comparing the preferred and minimum sizes of pnlTopo1 and pnlCentro before and after should give identical results. A simple check could also assert that GroupLayout.DEFAULT_SIZE equals -1, which pins down the assumption the substitution relies on.